The string helper class in android.support.v4.media is called b_2, and its methods have one-letter names (j, n, p, h, w, y). At every call site in the data binding classes it is unclear what a call does. The class and its methods should carry descriptive names so the bindings can be read and maintained without opening the helper each time.

Today every binding that builds a label, such as a location followed by a comma or a cert type followed by a space, calls b_2.j(view, res, builder). That method appends the view's resource string to the StringBuilder and returns the result. Nothing about the name tells a reader this. The other methods are just as opaque: n concatenates a string and an object, p builds an upload key, h reads a JSON bean from SharedPreferences, w returns a failed Single with an ApiException, and y starts an activity. I'm renaming the class to Strings and the methods to appendString, concat, uploadKey, readJson, apiError and startActivity. It is a pure rename: the bodies stay exactly as they are, including the synchronized key-time logic.

I'm keeping the helper as a static class rather than inlining the StringBuilder logic at each site. Inlining would spread duplicated code across many bindings for no gain. Every reference has to be updated, both fully qualified calls and imports like the one in ZaltaTiaItemBinding. In this file that means the two appendString calls for location and cert type. Other files beyond the bindings, such as the mapper and the screens, probably call p, h, w or y and need a look. Since behaviour doesn't change, the test that matters is that the project compiles and that the built strings stay identical.